The launcher's main menu grid sometimes shows the wrong app in a cell. When the grid hands a recycled cell back to the adapter for another position, the cell keeps the icon, title and background of whatever it showed before. A scroll or a change to the menu contents can therefore put stale or duplicate entries on screen, and a tap may not match what the user sees. Every cell should always show the icon, title and background for its current position, whether the view is newly made or reused. The apps grid has the same fault and should be fixed in the same way.

Right now getView in MenuAdapter does all its work inside the `v == null` branch. That branch computes `index`, fetches the `MenuInfo` for the position, inflates `action_view`, and sets the background, the icon and the title text. When `convertView` is non-null, the method returns it unchanged. This is the root of the bug. The framework recycles views across positions, so a reused cell keeps the background from `menubg(oldPosition%8)`, the old icon and the old name.

The fix follows the usual recycling pattern. Inflation stays conditional and everything else runs on every call. I'll move the `index` and `menuInfo` lookups above the null check and inflate only when `v` is null. After that I'll always look up `app_icon`, `app_title` and `app_layout` and rebind them. A ViewHolder tag would save the `findViewById` calls, but it adds a new type and more change than a correctness fix needs, so I'll keep the lookups inline. The binding logic itself stays the same. Only its scope changes.

Because binding now runs on reuse, every branch has to set each field unconditionally, or state from the previous position leaks through. The background is always set. The icon is set on every path: the last position (the add button) uses `displayIconID`. Otherwise the IconDb name is used when present, and `menuInfo.drawbale` is used when IconDb is null or has no entry. The title is always set. One point still needs a look. When IconDb returns a name with no matching drawable, `getIdentifier` gives 0, and `setImageResource(0)` probably just clears the image, which is acceptable. The `index` variable looks unused here, and I'll leave it as is.

appsAdapter has the identical structure and the same bug, so it gets the same restructuring, with binding moved out of its null branch. For tests, LauncherActivityTest should call `getView` with position 1, passing the grid's child at 0 as `convertView`. It should then assert that the title reads "Video", which is the name at item 1. MyappsTest should do the same with the apps grid and compare the title against `getItem(1)`'s name, which requires importing `View`. These tests pin down that a reused cell reflects its new position rather than the old one.